The terminal test helper cannot yet drive the flows that start with the startup check. Tests need a way to switch Bluetooth and location on as the startup check expects, and to make a BLE device appear to the app's running scan. Only then can a test see the app move from the home screen to the main or blocker screen. Separately, reading the current screen's fragment right after a navigation sometimes returns nothing or the wrong fragment, because the fragment transaction has not yet run.

Today `TerminalRig.fragment<T>()` looks up the `NavHostFragment` and casts its child manager's `primaryNavigationFragment` to T right away. Tests navigate, wait for `destination` to change, and then ask for the fragment. But the nav controller updates its current destination before the child fragment manager commits the transaction, so the primary navigation fragment can still be the old screen or null. I will make `fragment()` call `executePendingTransactions()` inside `DeviceRig.waitFor` until `primaryNavigationFragment is T`, and only then cast it. A reified type check is better than a fixed delay, and it matches how the rest of the rig already waits.

For the startup check, the app probably looks at the Bluetooth adapter state, the location manager and the secure location mode setting before it starts scanning for a tester. To cover whichever of these it reads, `radiosOn()` enables the Robolectric shadow adapter, sets location enabled on the shadow `LocationManager`, and writes `LOCATION_MODE_HIGH_ACCURACY` into `Settings.Secure`. `advertise(device)` waits until the shadow `BluetoothLeScanner` has at least one registered scan callback, so the app's scan has really started. It then delivers a `ScanResult` with RSSI -50 and no scan record to each callback. I iterate over a copy of the callback set because a callback may stop the scan and unregister itself while the results are being delivered.

The new tests pin this down. In the startup test, the app stays on `nav_home` until a SENTECH device advertises and then reaches `nav_main`. A blocker test enables the blocker, advertises a Mars-B device, and then uses `fragment<BlockerFragment>()` right after waiting for `blockerFragment`. The PIN code test gets `PinCodeFragment` the same way, which exercises the new wait.